After the activity is stopped, the thread that drives the power serial port can keep running, and quick stop/restart cycles make this more likely. Threads pile up and keep the port busy. Every stop should reliably end that thread, and a test should prove it.

Today `TtySPower` opens the port, starts a thread on itself, and only inside `run()` sets `isRunning = true` before looping on it. The flag is also a plain field. If the stop path clears the flag before the new thread reaches `run()`, the thread then sets it back to true and loops forever. Even without that ordering, the loop may never see the cleared value. I set the flag in the opening method, before `new Thread(this).start()`, and drop that line from `run()`. I also mark the field `volatile`, so a later clear from another thread is seen in the loop. I still need to confirm that the close path really clears `isRunning`.

The test in `StartTest` runs after the existing send checks. It loops 50 times doing `controller.restart().stop()`. After each stop it awaits until no live thread has a stack frame whose class name ends with `TtySPower`, scanning `Thread.getAllStackTraces()`; that needs `java.util.Arrays`. Repeating the cycle is what exposes the race. The final `start().resume()` stays so later assertions still run on a live activity.